After manual attendance is saved and only one of the subemployee and employee lists had entries, the screen receives two callbacks instead of one. For example, it can get both the saved-row handoff and the 2002 action. It should receive exactly one, so the follow-up flow runs once.

In onPostExecute, the lists are cleared. Then, if both subemployeeIds and employeeIds are non-empty, only processAction(2002L) is sent. Otherwise two separate if/else blocks run one after the other. The first sends doEmployee(lCur) when exactly one subemployee was chosen and lCur is non-null, and processAction(2002L) in every other case. The second does the same for employees. So every path through the else branch makes two callbacks. With a single subemployee chosen, doEmployee fires and then processAction(2002L) fires because employeeIds has no single entry. With both lists empty, processAction fires twice. The comment even describes this "one callback for each list" behaviour.

I'll merge the two blocks into one chain: the subemployee case, else the employee case, else processAction(2002L). I'll also update the comment to say exactly one callback is made. Keeping two blocks guarded by flags would also work, but a single chain reads more plainly. Tests should cover four cases: one subemployee only, one employee only, several entries in one list, and both lists empty. Each case should produce exactly one callback of the expected kind.